The client detail screen has no way back except the system button, and its header is blank for an existing client. The call button also shows only an icon with no label. I want a proper title bar with a back control and a detail title, and a clearly labelled call action.

In MCustomDetailFragment the bj9V control switches between edit mode, where it gets the bianji background and is not clickable, and view mode, where it gets the dianhua background and is clickable. In both cases it carries no text, so the call action is an unlabelled icon. Since the host screen is getting a real title bar with a back control and a "client detail" title, I also want the call button to read as a call. In view mode I set its text to R.string.client_call. In edit mode I set it to null, so the label never stays on the inactive bianji icon after switching modes.

Putting the text in the same branches that set the background keeps the state in one place and avoids splitting it into layout XML. It does need the client_call string resource. A test should check that bj9V's label appears in view mode and clears in edit mode. The host test covers the back control finishing the activity.